Every sales test opens its screen through the sales fixture's window helper, wrapped in RunApp.open each time. The purchases tests already have shared shop-data helpers for the same work. So there are two copies of "open a menu window by id" and "get the database" to keep in line. The wish is for the sales tests to use the one shared way of opening windows, so that opening a screen by its menu id behaves the same in every test suite and is written once.

Right now each sales test builds the intent with SalesFixture.window(id, Class) and then passes it to RunApp.open to get a running activity. SalesOrderTest, QuickSaleTest, PreorderTest, SalesCreateTest, SalesTemplateTest, OrderSmsTest and this rules test all repeat that two-step pattern for windows such as "1208", "1209" and "1239". SalesTemplateTest also reaches for SalesFixture.db(). The purchases package already has ShopData with pickRow, and QuickSaleTest already calls it. So the better step is to make ShopData the single home for opening a window by menu id and for getting the database. The alternative, keeping a second copy in SalesFixture, would let the two drift apart.

In this file I replace the three window openings for "1208" and "1239" with ShopData.openWindow and add the import of com.ixsalia.purchases.ShopData. The rest stays as it is. Product setup still goes through SalesFixture.product, the clicks and nextActivity calls are unchanged, and the settlement screen is still opened with RunApp.open on the next activity. The new helper has to return the activity already typed for the class it is given, and already set up, because the callers use it at once and never call RunApp.open on it. That covers findViewById, the shadowOf check for no next started activity, and the way the minus-stock rule tests reach settlement.

The other sales test classes need the same swap, and SalesTemplateTest's database handle moves to ShopData.db(). After that, whether SalesFixture.window and SalesFixture.db are still used anywhere needs a look before they are removed. The existing tests are the check. Their assertions do not change, so if they all still pass, the shared helper behaves the same as the fixture one did.